The PaymentProvider enum gets its serializer through a shared source object that picks its enum by a numeric kind code, 20. That indirection is hard to follow and fragile. Each enum should state its own serializer directly: its serial name, its constants, and the wire names WOMPI and MERCADOPAGO.

Right now the static initializer builds a PaymentSerializerSource with the byte 20 and hands it to LazyFactory.lazy in PUBLICATION mode. The real serializer is whatever that shared source builds for kind 20. Someone reading this enum can't see which serial name or wire values it uses without looking up that dispatch. I'll swap the source object for an inline Function0 lambda that calls LazyFactory.enumSerializer with the serial name "cloud.jalvorix.core.network.generated.model.ApiV1PaymentGatewayPutRequest.Provider", PaymentProvider.values(), the names WOMPI and MERCADOPAGO, and a null annotation entry for each constant. The lazy wrapper and its publication mode stay the same, so first use still publishes a single result. A short comment will keep the old kind number for traceability.

PaymentEnvironment3 gets the same treatment, with kind 8 and the names sandbox and production. The kind-20 branch of PaymentSerializerSource probably has no callers afterwards, and that still needs a look. A test should round-trip both constants through the serializer and check the serial name. It should also check that the names array lines up with values() in both order and count.